When video recording fails to prepare or start on the legacy camera path, the camera stays handed over to the recorder, so preview and photo capture stop working until the camera is reopened. Recorded videos can also come out with the wrong orientation. After a failed recording attempt the camera should be usable again, and videos should be rotated correctly.

In prepareMediaRecorder, both failure paths (the one ending the prepare attempt and the IOException one) call releaseMediaRecorder and return false. In startVideoRecording, a failed start only sets isRecording to false and logs. Before recording, the camera is probably unlocked so the MediaRecorder can take it, and nothing here gives it back after a failure. Releasing the recorder frees the recorder, but I shouldn't rely on it to relock the camera, so the app keeps a camera it cannot drive. I'll add a small helper that calls camera.lock() and logs a RuntimeException instead of throwing. A lock failure on a path that has already failed shouldn't crash or hide the original error. In startVideoRecording I'll also call releaseMediaRecorder before relocking, because a recorder that failed to start is otherwise left around.

The rotation bug is separate. captureOrientation is run through cameraRotationFromDeviceOrientation, but it is probably already a camera rotation, so it gets converted twice. I'll pass it straight through and keep the conversion of 0 for the null case. I still need to check how captureOrientation is computed to confirm this. Tests should check that a forced start or prepare failure leaves the camera locked and a photo can still be taken, and that the recorder gets the expected rotation for each orientation.